The optimizers do not follow the search they report. Simulated annealing can undo a move that improved the timetable, and its next comparison can start from a penalty that no longer matches the schedule. The Bayes optimizer does not start from fixed corner and centre probes, runs its predicted rounds at a random cooling rate instead of the recorded one, and its summary may not describe the best run. Write failures in the XML output are also only printed. Results should match what was recorded and kept.

In SA1 the fallback `else` after the improvement branch calls `current.UnDoMove()` for any move that was not accepted. By its own comment, that includes a move with equal or lower penalty that failed the improvement test, so a good move can be thrown away. In the second loop, `lastPenalty = CurPenalty` runs even after an undo, so the next comparison can start from a penalty the schedule no longer has. I want to undo only when `h > 0`, which is probably the worse-move case, and to take `lastPenalty` from `current.countPenalty(prop)` so it always describes the schedule as it stands. The cost is one extra penalty count per step, which I accept so the value is right.

In Bayes the initial probes come from `new Point(domain)`. I want the five fixed points from `Bayes_X_5`/`Bayes_Y_5` instead, the corners and the centre. The predicted runs draw `skaicius` from `Math.random() * Y2`, so the recorded point and the run no longer agree. Using `results.getPoint(i).coolRate`, still raised to `Y1` when below it, fixes that. `pares_bayes` prints `best.ser`, so before each call I serialize `getBest()` there. Otherwise the summary can describe a run that is not the best. In XmlFileOut, an IOException is only printed and writing goes on. I'll rethrow it as a RuntimeException, and make `close` close the stream even when the final tags fail to write.

The tests should check that the working schedule itself ends at zero penalty after annealing, not only the returned best. For Bayes, with six iterations, I read the private `results` field by reflection. I check that point 1 cools at 1000000 and that point 5's rate equals `p.getCool()`, which the run probably sets from `skaicius`. I also check that the best has zero penalty and that the summary is complete.